When login fails with a non-retryable error, the user is supposed to be signed out, but the session stays in place. The sign-out should really happen, and the failure should reach the caller only after it finishes, so a quick retry doesn't collide with it. Retryable errors should still keep the session.

After saving REMEMBER_ME, the login chain runs loadConsistences(). In doOnError it calls buildLogoutCompletable(c) for errors where isRetryableNetworkError is false. That call only builds a Completable and throws it away. Nothing subscribes to it, so the logout never runs. Subscribing inside doOnError would be the quick fix the code suggests. But that is fire-and-forget: the error would reach the caller at once, and a retried login could start while the sign-out is still going.

Instead I use onErrorResumeNext. For non-retryable errors it runs the logout first, then re-emits the original error as a Single.error of List<ConsistenceLineUiModel>, which is probably the type loadConsistences yields into flatMapCompletable. Retryable errors go straight back out as the same error. I add onErrorComplete on the logout so a failing sign-out cannot hide the real login error. Tests should pin down four things. A non-retryable failure subscribes the logout before the error arrives. The caller gets the original throwable. A logout failure still surfaces that original error. Retryable errors never trigger logout.